Callback parameters here carry meaningless names like `i`, `strArr` and `iArr`, and some comparisons use bare numbers such as key code 4. This makes the permission and dialog-key handling hard to read and easy to misjudge. Give them descriptive names so the intent is clear, with no change in behaviour.

In AccessPermissionActivity, onRequestPermissionsResult takes `i`, `strArr` and `iArr`. It forwards them to super and then checks `i == 120` before looking at the SDK level and calling hasPermission on the mPermission33 entries. The logic is fine; the names just hide what it does. I am renaming them to the framework's own parameter names, requestCode, permissions and grantResults, so a reader sees at once that 120 is a request code. The literal 120 stays as it is. It probably has to match whatever code is passed when the permission request is made, and that call site still needs a look before I would pull it into a shared constant. Behaviour must not change, so nothing here needs a new test beyond the existing permission flow.

The same cleanup touches WAStatusActivity. There the dialog key listener and handleDialogKey take `i`, which becomes keyCode. The magic 4 becomes KeyEvent.KEYCODE_BACK, and the comment no longer needs to explain the number. The comparison keeps its meaning: it still returns false when the key isn't back.